The stored product record holds only its id and site id. Product lists and screens that need a product's title, image, kind, or the outside link a community or web product opens cannot read them from it. The product record should carry those details.

Today the Product db model has only id and siteId, with getters and setters. Anything that shows a product or decides how to open it has no local fields for its name, picture, kind, or external link. I want four string fields: title, imageUrl, productType and redirectUrl. Each gets a plain getter and setter, matching the existing style. productType stays the raw server string, and KnowledgeProductType.Companion.parseType turns it into a type. I keep it as text rather than an enum so that an unknown or new kind from the server can still be stored without failing. redirectUrl is only meaningful for products that live outside the app, and may be null or empty.

Podcast gets a title the same way. The mapping from the API response into these models, and any database schema or migration, probably need updating too, and I still need to check those. A test should load a product with every field set, and one with the fields missing, and confirm they read back as given or as null.